The view-model lookup code types its creation extras with the unclear names m1.c_2 and m1.a.b. A reader cannot tell this is the lifecycle library's CreationExtras and its empty instance. Every screen that obtains a view model should spell these out, so the code reads plainly.

In the admin search screen, the composable resolves a ViewModelStoreOwner. If the owner is an androidx.lifecycle.j_2, it takes that owner's default extras from d(). Otherwise it falls back to m1.a.b. The result is held in a local typed as m1.c_2 and passed to n1.d_2.viewModel along with the owner. The comment already says "empty extras set", but the names don't. I will retype the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I am assuming that is what m1.a.b stands for; I still need to confirm that j_2.d() and viewModel's parameter agree with CreationExtras, or this won't compile.

The same pattern repeats in VideoPlayerKt, TestScreens, QuizPlayerScreenKt, AdminReportsKt, DashboardScreensKt, DoubtScreensKt and other screens, so I will change them all together. That keeps one spelling across screens instead of a mix. AdminSettingsKt is different: it checks HasDefaultViewModelProviderFactory but casts to j_2, so that mismatch probably needs a look. I will rename only the remaining obscure lifecycle names here and leave j_2, n1.d_2 and Q4.x_2 as they are. Behaviour should not change. A test should check that an owner without default extras still gets a view model created with empty extras.